The cached app configuration in the user session is null before any config is loaded and again after the session is cleared, such as on logout. Code that reads it then crashes with null pointer errors. It should always hold a usable default configuration.

Right now the static field appConfig in UserSession.CurrentFamilyCache starts out null, and clear() sets it back to null. Anything that reads the config before it is loaded, or after clear() runs, gets null. Unless every caller checks for that, those reads probably fail. Unlike the families and member maps, which are final, never null, and only emptied, appConfig has no empty state at all.

I'd rather give appConfig a default than add null checks to every getter or caller. So I start it as a fresh UserAppConfig and make clear() put a fresh instance back in place of null. That matches how the maps behave. It depends on UserAppConfig's no-arg constructor giving sensible defaults, which I still need to check. I also need to see whether any caller uses a null appConfig to mean "not loaded yet", because that signal goes away. Those other files may need changes too. A test should check that the config is non-null both before anything is set and right after clear(), and that after clear() it holds defaults rather than the old values.